The launcher's shared names are misleading and inconsistent. The field on Launcher that holds the height of one grid row is called `pendingIndex`, which reads like an index and hides its meaning. A single CanvasUtils helper that sizes a LinearLayout and sets its orientation is reached through several different names across settings pages. Anyone working on grid sizing or settings layouts has to trace through these names to learn what they mean. The field and the helper each need one descriptive name, used the same way everywhere, with no change in behavior.

In this settings page the icon preview grid gets its height from `Launcher.instance.pendingIndex` plus half of `sideMargin`. The same value is passed to `DockLayout.populate` as the cell height, and it sets `height1` for the transparent clickable layer that sits over the preview row. So `pendingIndex` is really the height of one row. Elsewhere, `WidgetBar.growTo` multiplies it by a row count, and the folder preview in ActionClickListener uses it as a cell size. The name hides all of this. The root view here is set up with `CanvasUtils.setSizeAndOrientation(-1, -1, view, 1)`. Other pages call what looks like the same helper as `createLayoutParams`, `applyLinearLayout` or `applyLayout`, always passing a width, a height, a LinearLayout and an orientation.

I'm renaming the field to `rowHeight` and using `setupLayout` for that helper at every call site. A rename is enough because the values and the arithmetic stay the same: `rowHeight + sideMargin / 2` computes exactly what the old expression did. I'm not adding a helper for "row height plus half margin", even though that expression repeats here and in the folder preview. That would be a separate refactor, and keeping this change to renames keeps it easy to review.

The rename has to reach every reader of the field and every caller of the helper, in this file and in WidgetBar, GridSizeFragment, ActionClickListener, WallpaperViewHolder and WallpaperImageTarget. I also need to check the rest of the project for leftover references. Comments that describe the value should be updated as well. Behavior should not change. A test that checks the preview grid and overlay heights against `rowHeight` for a few column counts would confirm that nothing shifted.